In the left menu, the time-zone button shows a raw time-zone ID, but the language manager treats it as translatable text and may overwrite or mangle it when translations are applied. Picking a new odds format may also leave its label showing the old translation. Time-zone text should stay as given, and the format label should be translated for the newly chosen format.

When the real zone is not used, the value view of rightChangeTimeZone gets tz.getID(), which is literal text and not a translation key. As far as I can tell, the language manager walks views and translates their text unless the view carries R.string.TEXT_TRANSLATE set to false. That is the same opt-out I am using for the server HTML note in WithdrawalNew. I set the tag on the value view every time, not only in the branch that writes the ID, so whatever text ends up there is left alone. A per-view tag fits better than adding a special case inside the language manager.

For the coefficient picker, the click handler calls setText on rightChangeCoefButton.getValue() with the new text id, then resets and updates translations. The reset currently targets the button container. The remembered translation state probably lives on the value TextView, so the reset should target that view before updateTransilations runs on the button.

Tests should check two things. After a language change, the time-zone text still equals the ID. After choosing a new format, the label shows that format's translated text, not the previous one.